The twist interaction on interactive ads fires when it should not. If the phone is held facing roughly south and the user turns it only a few degrees, so that the heading crosses the ±180° boundary, the ad counts this as a full twist and reports a twist action. A twist should register only for a real turn, wherever the user happens to be facing when the ad appears.

The detector on AdTwistView turns each TYPE_ROTATION_VECTOR reading into a heading about the vertical axis. It compares that heading with a reference by plain subtraction. The existing test sends just one reading, a 2 rad turn, and still gets a "twist". So the reference is probably an implicit heading of zero rather than wherever the user actually starts. Headings also wrap: a reading near +π beside one near −π differs by almost 2π, even though the device barely moved. That is why a small turn across south looks like a huge one.

I plan to take the first reading as the starting heading. I will then wrap each difference into the range −π to π before comparing it with the threshold, so only the shortest turn counts. Simply widening the threshold would not help, because the wrap error is nearly a full circle. This changes the existing test: it now has to send a north-facing reading first and then the 2 rad turn. The new test starts near 178° and moves to about 182°, which is roughly a 5° turn, and asserts that no action is reported.